The codebase serializes objects to JSON through a `copy.google.json.JSON` class, a copy of the serializer bundled inside the app, rather than the standard Gson library. The login flow's user-info result and the other JSON call sites should use Gson directly, so the project depends on one well-known library instead of a private duplicate.

Today `LoginRouteService.notifyFinish` builds a Bundle whose `KEY_USER_INFO` entry is `new JSON().toJson(...)` applied to `UserDao.getInstance().getCurrentUser()`. The same copied class is used in `UserDao` itself, in `SdkCore`, `NetHostModule`, `RedirectManager`, `WebContainerEntrance` and `FreeResultCallback`. Changing only this file would leave the copy in use elsewhere, so I am switching every call site in one pass. At each one the import becomes `com.google.gson.Gson` and `new JSON()` becomes `new Gson()`. The `toJson`/`fromJson` calls keep the same shape, and I keep the one-instance-per-call style rather than adding a shared instance, so the edit stays mechanical.

The risk is output drift. If the copy differs from Gson in field naming, null handling or escaping, the stored "user_" records and the returned strings could change. `UserDao.getCurrentUser` must still parse records saved earlier. The build dependency on Gson and any removal of the copied package probably still need a look. A test should round-trip a `UserInfoModel` through `saveUser`/`getCurrentUser` and check the `KEY_USER_INFO` string, including when no user is stored.